Tests that drive the app against the local test backend can only exercise a server that is running. They cannot check how screens behave when it is unreachable, so error paths go untested. The helper that waits for async work also never moves the main looper's clock forward. That means delayed posts, such as retries or timeouts, never fire during a wait. Both gaps should be closed.

TestBackend today starts a backend process that start() manages. Its idleUntil loop, which tries up to 200 turns, calls idle() on the main looper's shadow and then checks the condition. idle() only runs work that is already due. Anything posted with a delay waits forever because the looper's clock never moves. The javadoc's "about ten seconds" therefore comes from the real-time sleeps between turns, not from looper time. I'll switch to idleFor with 50 ms per turn, so each turn also advances the clock and delayed callbacks come due. I'll reword the javadoc to say this.

For the unreachable case I'm adding a synchronized stop(). It destroys the process, waits for it to exit and clears the field, so start() can bring the backend back. Exit alone may not free the port at once, so it polls answers() up to 50 times at 100 ms intervals. A test should confirm a request fails after stop() and works again after start().